In the "my offers" list, rows sometimes show the wrong store name, offer name or date while scrolling. The text belongs to a different offer that was shown earlier in the same row. When an offer has no store, the list crashes. Each row should show only its own offer's data. A store name, offer name or date that is missing or empty should appear blank. An offer without a store should display normally and not crash.

In `onBindViewHolder`, `brand_name`, `offer_name` and `date_tv` are only written when the offer's value is non-null and non-empty. There is no else branch. RecyclerView reuses holders, so a row that skips setText keeps whatever an earlier offer put there. That is how one offer's store name or date ends up on another row. Separately, the store-name check calls `getStore().getName()` with no check on `getStore()` itself. An offer whose store is null therefore throws a NullPointerException.

The fix is to add a null check on `getStore()` before reading its name. Each of the three conditional setText calls also gets an else branch that sets an empty string. I am choosing to clear the text rather than hide the views. Hiding would mean restoring visibility on every branch and could shift the layout. `ViewCount` and `LikeCount` are always set, so they cannot go stale and need no change.

The date block has nested branches for city and region. Only its outer `getCreated_at()` check gets the clearing else, since the inner branches each write `date_tv` when the outer check passes. Those inner branches call `getCity().getName()` and `getRegion().getName()`, and their guards probably deserve a separate look. I will also update the comment to say the date is cleared when absent.

A test should bind an offer that has all fields set, then rebind the same holder to an offer with a null store, an empty name and no `created_at`. It should assert all three text views are empty and that nothing throws.